The search results screen needs to let the tag and brand filters change after a search has started, for example when a user adds or drops a filter. Today the search screen builds its search parameters with read-only single-item lists for tags and brand IDs, so the results screen cannot safely edit them in place. The wanted result: every way into a filtered search (a tag or brand passed in from outside, a history entry, a brand or tag suggestion) hands over lists that can be edited. It should also match the results screen's renamed factory argument. What users see must not change.

Right now `SearchActivity` builds a `ProductSearchParams` in several places and always fills `tags` or `brand_ids` with `listOf(...)`. That happens in the intent handling for `tagId` and the `EXTRA_SEARCH_BY_BRAND` brand. It happens in the history click handler for the "tags" and "brands" direct types. It also happens in the suggestion click handler for suggestion types 2 (brands) and 3 (tags). In the intent path, when `productArgs` already exists, the code overwrites its `tags` or `brand_ids` with a new one-item list before calling `openSearchResultWithFilter`.

The need comes from the results side. I am moving the search parameter lists to mutable lists so the results fragment can add or remove filter entries on the same params object, with no need to rebuild it. Once those properties are typed as `MutableList`, a `listOf` value no longer fits. And if any code cast it and tried to change it, a single-item `listOf` in Kotlin is probably an unmodifiable list that would fail at runtime. So every place in this activity that writes those fields has to pass `mutableListOf` instead. The values stay the same: `tagId`, `brand.id.toString()`, `it.name`, `it.brand_id.toString()`, `productSuggestion.key.toString()` and `productSuggestion.name`.

I am also renaming the factory argument on `SearchResultFragment.newInstance` to `searchArgs`. Both `openSearchResult` and `openSearchResultWithFilter` call it with named arguments, so both call sites need the new name. The other named arguments stay as they are: `searchType = "SEARCH"`, `searchKeyword`, `filterType` and `urlKey`. I could keep the old parameter name and only change the types. But the fragment is being reworked around these arguments anyway, and a name that matches the fragment's own naming reads better. With named arguments the compiler flags every call site, so nothing is missed quietly.

Another option is to copy the lists into mutable ones inside the fragment and leave this activity alone. I prefer making the type mutable at the source. It keeps one object as the single source of truth, so the activity's copy and the fragment's copy cannot drift apart. It also makes the contract explicit in the type instead of relying on a defensive copy that someone might later remove.

Edge cases are mostly about keeping behaviour the same. In the `productArgs != null` branches I still replace the list with a fresh single-element one, not append to it, so any tags or brand IDs that came in with `productArgs` are dropped exactly as before. Each call builds its own new mutable list, so no two searches share a list instance. An edit in one results fragment therefore cannot leak into a later search started from history or suggestions. The `productArgs!!` assertions and the filter type codes (3 for tags, 2 for brands) stay the same. Other places that build `ProductSearchParams` or call `newInstance` probably need the same update. I still need to check that, and also the related cleanup of `HeroIconHandler`'s constructor on the home screen, which now takes only the shortcut and the fragment.

A test should check a few things. Opening search with a tag extra should produce params whose `tags` holds exactly that tag and can be changed without an exception. The same should hold for a brand extra and `brand_ids`. An incoming `productArgs` should have its previous tags or brands replaced, not merged. History and suggestion clicks should reach the results fragment with the right filter type, keyword and URL key. Changing the list inside the results fragment should not affect params built later by another click.